Several preference-key constants in abyutils have cramped or misspelled names, such as key_blk_thme, key_dragordr, key_exclud_dir, srchstrng and Scroble. They are hard to read, easy to mistype, and they make every call site that reads theme, library-order or excluded-folder settings look cryptic. The constants should get clear, correctly spelled Java names across the app, including the preferences screen. The stored preference strings must not change, so that existing users keep their black theme, library tab order and excluded folders after updating.

Today the preferences activity reads abyutils.key_blk_thme before super.onCreate to decide on BlackTheme. It looks up the same key for the theme preference's change listener and writes it with commit when the theme flips. It also uses abyutils.key_dragordr both to find the order preference and to save the comma-separated tab order. The names are the whole problem, and the behaviour is fine. Identifiers like blk_thme and dragordr are hard to scan, and the misspelled Scroble in the same class invites typos wherever it is used.

I will rename only the Java identifiers and leave the string values alone. key_black_theme still maps to "key_blk_thme", key_drag_order to "key_dragordr3", and key_excluded_dirs to "key_exclud_dir". searchString keeps "srchstrng" and Scrobble keeps "key_scrobble". Renaming the values would look tidier, but it would orphan settings already stored on devices, or it would need a migration step, which is more than a readability fix warrants. The preferences XML probably refers to these keys by literal string, so keeping the values also means the XML needs no edit, though I should still check it.

Every reference has to move in the same change or the build breaks. That covers this activity, the cutter and tag-editor activities, the excluded-folder helpers in SangeethaSahayika, the scrobble check in MediaPlaybackService, and a doc comment that names the old key. The compiler will catch any code reference I miss, but not one in a doc comment. A useful test would assert that each renamed constant still equals its old string, so a later "cleanup" cannot silently reset users' preferences.